The limits list's view holder looks up its title and its daily, weekly and monthly limit views, but a missing id is not caught at that point. It shows up later as a confusing error when a row is bound. The holder should fail at once, with a clear error, when it is created.

Today LimitsViewHolder assigns the result of itemView.findViewById straight to non-null TextView properties, with the type left to inference. If the row layout lacks limits_title, daily_limits_view, monthly_limits_view or weekly_limits_view, nothing flags it where the holder is built. The failure appears somewhere less obvious. I want each lookup to name its type explicitly as findViewById<TextView> and to assert non-null with !!, so a layout mismatch throws in the constructor against the exact field.

The same pattern is going into other view holders, such as the cancelled-redeem adapter, so this one should match them. The alternative the other code points to is view binding. That would mean reworking the adapter's inflation, which is more than this needs. The field names and types stay as they are, so the binding code is untouched. A test should inflate the limits row layout and build the holder without a crash. It should also confirm that a layout missing one of the ids fails at construction.